The click listeners on the main and player screens call a helper named d_2 for their null checks and missing-property failures. The name is unclear, so a reader cannot tell what a call like d_2.d or d_2.g does. These call sites should use the standard Kotlin runtime helpers with descriptive names, with unchanged behaviour, so the ad-counting code is easier to read and maintain.

In PlayClickListener.onClick I call d_2.d twice, once with the activity and "this$0" and once with "context". When adsUtils is missing I call d_2.g("adsUtils") followed by throw null. These calls match the shape of Kotlin's parameter null check and its uninitialized lateinit property failure. The name d_2 says nothing about that, and the same pattern repeats in NextClickListener, PreviousClickListener, SongMenuListener, MusicReplayClickListener and MusicPrevClickListener. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException. Writing my own wrapper would leave another unclear name, and dropping the checks would change behaviour. That mapping is an inference from how the calls are used, so before swapping I still need to confirm that d_2.d and d_2.g really do a null check and throw the uninitialized-property error with the same message.

The control flow stays as it is. The play-or-first-song choice when playingIndex is -1, the counterPrefs read, the modulo-7 interstitial and the trailing throw null after the throwing call are all untouched. The other listeners need the same import swap, and I should search for any other d_2 users. A test should check that a missing adsUtils still throws an UninitializedPropertyAccessException naming "adsUtils" when an ad is due, and that playback toggling still happens.